The alarm test is fragile. It expects the fever reminder to be the first notification the notification manager holds. If another notification is posted before it, the test fails even though the reminder was posted correctly. The test should only check that a notification with that text exists.

In AlarmTest, the service is checked for a special-use foreground type and a full-screen intent on its last foreground notification. The test then takes the shadow NotificationManager and asserts that the EXTRA_TEXT of the notification at index 0 of getAllNotifications() equals "Check fever". That ties the test to ordering. If any other notification is present, for example one left by earlier setup or another component, the first entry may not be the reminder. The assertion then fails for reasons unrelated to the behaviour being tested.

I'll replace the index lookup with assertTrue over a stream anyMatch. It should compare "Check fever".equals(...) against each notification's EXTRA_TEXT, which also copes with a notification that has no text. I'm not fixing the count or position, because neither is the point of this test. The remaining checks stay as they are: the started ShowAlertMsgActivity and its content_msg extra. The Firebase test in another file is being loosened in a similar way, so those tests should hold up against state shared between tests.